When a query runs against several DAOs, or against several sites, the fault information that comes back is unreliable. Faults recorded for one DAO carry over into the next DAO's results. Work items from an earlier DAO stay queued for later ones. When the whole remote call fails with no single site to blame, the fault is built and then dropped. Sites that produced only a fault also never show up in the returned results. Each DAO's results should report exactly its own faults, and every failure should appear in the output so callers can see what went wrong and where.

In the single-site match, select and provider methods, each pass of the `for (Dao dao : daos)` loop reuses one `faultBeans` map. Whatever faults one DAO records are still there when the next DAO runs. The multi-site method has the same problem with `faultBeans`, and with `workQueue` as well, so work items queued for one DAO are probably processed or counted again under the next. I'll give each DAO iteration a fresh `faultBeans` map and, in the multi-site path, a fresh `workQueue`. Clearing the existing objects would also work, but they may already have been handed into a result structure, so replacing them is the safer choice.

In the handler that catches the wrapped exception (`we`), a `Fault` is wrapped in `faultList`, and `failedCount` is incremented, but the list never goes into `faultBeans`. The failure is counted yet invisible. There is no specific site to attribute it to, so I'll key it under `queryBean.getLoginSiteCode()`, which is the closest meaningful owner.

Where results are merged, sites are copied into `dataBeanResultsMap` only from the read results. A site that produced only a fault gets no entry. After that merge I'll copy every key of `faults` that is missing from `readResults` into `readResults`. Where a site already has data I leave its entry alone, so real data is never overwritten by a fault.

Tests should cover several things:
- Two DAOs where only the first faults: the second DAO's results must carry no fault.
- A multi-site run must not reuse the earlier DAO's work items.
- The wrapped-exception path must produce a fault under the login site code.
- A site that fails outright must still appear in the read results with its fault.